SlideStackActivity_MembersInjector claims to implement MembersInjector<SlideStackActivity>, but it offers only the static injectConsentManager helper. It has no way to receive a ConsentManager source and no per-instance injection. The activity's ConsentManager should be injected through the normal members-injection path, the same way the other activity injectors in the app work.

Today the class declares that it implements MembersInjector<SlideStackActivity>. All it has is the static injectConsentManager, annotated with @InjectedFieldSignature pointing at ru.pelraro.ui.SlideStackActivity.consentManager. There is no constructor, no stored dependency and no injectMembers override, so the interface contract is unmet and nothing can inject an instance. Sibling injectors such as SplashScreenActivity_MembersInjector and MailPortalActivity_MembersInjector are getting the same treatment. I'm following their shape: hold a javax.inject.Provider<ConsentManager> taken in the constructor, and override injectMembers to call injectConsentManager(instance, consentManagerProvider.get()).

I'm using a Provider rather than holding a ConsentManager directly. That matches the convention in the sibling injectors and leaves scoping decisions to whatever supplies the provider. I keep the static helper and its field-signature value unchanged, since the component code probably still calls it directly. Wherever this injector is constructed, callers will need to pass a provider; that still needs a look. A test should check that injectMembers assigns the ConsentManager the provider returns to the activity's consentManager field.